MediaStore2 carries a large set of alias members that just forward to its real ones: observers/handlers for parsers, urlEvents/urlRequest/pendingUrl for notifier, getInformation/resolve, getHost/typeOf, isSupported, isFacebook and the other source checks, and put/putResult. Callers use different names for the same thing, which makes the code harder to read and search. Every caller should use one name per member, and only these real members should remain.

Today MediaStore2 forwards many aliases to a handful of members. observers and handlers both return parsers. urlEvents, urlRequest and pendingUrl all return notifier. getInformation and resolve call findOrCreate, getHost and typeOf call getParserName, isSupported calls isSupportedUrl, and put and putResult call cacheResult. isFacebook, isInstagram, isTiktok and isTwitter just wrap the matching is…Source functions. Because of this, each call site picks its own name, and a search for a member misses most of its uses. I plan to delete the aliases rather than mark them deprecated. They add nothing, and keeping them lets new callers keep spreading the same confusion.

I keep requiresLogin, since it states a real rule: only Facebook pages need sign-in. I also keep getUrl4mp4, which adapts a CharSequence for extractFacebookPath, and I document what it does. Every caller then has to switch to the real names: FragmentCallbacks, HomeUrlObserver, HomeFragment, InstagramExtractor, the Twitter parser's MediaStore.putResult calls (which become cacheResult), and the extractor tests. The parser-list aliases probably have callers too, such as MainActivity and home, and those still need checking. Behaviour should not change, so the existing extractor tests, now calling findOrCreate, should pass unchanged, and a full compile confirms that no alias is still in use.